The guide activity's settings action still opens the old settings menu fragment. The settings screen is now a dialog. Opening settings from the guide screen should show that dialog, so it matches the rest of the app and the older menu entry point can be dropped.

Right now showSettings() in GuideIAMtripActivity calls SettingsMenuFragment.show with the support fragment manager. The settings UI now lives in SettingsListDialog in the same setting package, and it has its own static show(FragmentManager). Other screens in this round are also switching to differently named dialog entry points. The fix is to swap the import and the one call. I won't add a wrapper, and I won't leave SettingsMenuFragment as an alias. Keeping both would leave two settings entry points that can drift apart.

Before I remove SettingsMenuFragment, I probably need to check for other callers, along with any layout or tag references to it. I also want to confirm that SettingsListDialog.show takes a FragmentManager and adds the dialog with a stable tag, so repeated taps don't stack duplicates. A test should pin that showSettings() results in the settings dialog being added to the activity's fragment manager.